The hand-written bound property-reference classes for MyStockNewFragment's private lateinit fields (the header adapter, the main adapter and the item decoration builder) need a way to read and write those fields from outside the fragment. Reading an unset field should throw, as it does in place. Assigning null should be refused. Their name overrides should use Kotlin property syntax so the package builds cleanly.

Inside MyStockNewFragment, headerAdapter, mainAdapter and itemDecorationBuilder are private lateinit fields. The property-reference classes in this package (HeaderAdapterProperty, the MainAdapter*Property variants, ItemDecorationBuilderProperty) point at them, but as separate classes they cannot touch private members. They also override getName() as a function, which probably no longer matches the supertype's name property. I am adding internal accessor pairs in the fragment's companion object, one pair per field. Each one takes the fragment instance and does nothing more than read or assign the field. That keeps the fields private and still gives the reference classes a way in. The other choice would be to widen the fields themselves, which exposes more than this needs.

Edge cases: reading an unset lateinit field must still throw, so each getter returns the field directly. A lateinit field cannot hold null, so each setter takes a nullable value and applies !!, which throws on null. In the reference classes, getName() becomes an overriding name property that returns the same strings as before. Their get and set bodies still need a look so they call these accessors. A test should pin down the throw on an unset read, the throw on a null assignment, a round trip, and that name still returns "mainAdapter" and the others.